The placement fields and the pre-ad delay parameter in AdManager have names that say nothing about their role. Callers in other activities, and the ads test, have to read comments to learn that one placement field belongs to loadAdWithCallback and the other to preloadAd, and that the long argument to the show and load methods is how long the pre-ad screen runs. There is also a leftover state field that is only ever assigned to itself, and the count getters wrap values redundantly. I want clearer, self-describing names and the dead code removed, with ad behaviour unchanged.

AdManager keeps two public static placement fields, prominentPlacement and demandingPlacement. The comment above them says the first is set by loadAdWithCallback and the second by preloadAd, and that click callbacks read the field when they fire, not the value at load time. Nothing in the names carries that meaning. The click counters in the AdMob, Facebook and Unity listeners build their "elian" keys from one field or the other. Activities outside this class compare demandingPlacement against a pending placement to decide whether to destroy and preload again. I am renaming the two fields to loadPlacement and preloadPlacement so that each name says which entry point writes it.

The long parameter called paving in loadAdWithCallback, showAd and showAdAfterLoad has the same problem. In showAd and showAdAfterLoad a non-zero value starts the absolute activity for a result, and zero shows the ad immediately. I am renaming the parameter to preAdDuration, along with every comparison and pass-through, and the javadoc that names it. I am leaving the intent extra key as the string "paving". The absolute activity probably reads that exact key, and changing it would quietly break the pre-ad screen. Only the Java identifier changes.

The lastState field is never read. Its only uses are the two self-assignments "lastState = lastState" in loadAdWithCallback and preloadAd, which do nothing. I am deleting the field and both statements. getShownCount and getClickCount return Long.valueOf(prefs.getLong(...)). SharedPreferences.getLong already yields a long, and the compiler converts as needed, so I will return the value directly. The result is the same either way.

A rename of public static fields is a source-breaking change, so every reference has to move with it. The telecoms and ekaaksha activities both guard a preload with a "!AdManager.demandingPlacement.equals(...)" check, and the ekaaksha comment repeats the old name. All of these must read preloadPlacement. I am keeping the order of assignments inside loadAdWithCallback and preloadAd as it is: currentActivity, activityContext, the placement field, lastPlacement, then the attempt counter. That way no callback sees a different value than it did before. I am also leaving each listener on whichever field it reads today. This is a naming cleanup, not a change to which placement a click is credited to.

One edge case: a null placement. The outside checks call equals on the field, so they would throw if the field were null before any preload ran. That behaviour is the same under the new name. Whatever the field is initialised to, or whether it is initialised at all, stays as it is, so the rename neither fixes nor worsens it. Anything that reads these fields reflectively or by name outside Java would still need a look, though I expect nothing does.

The existing AdsTest already checks that the preload placement follows the "curb" setting and then switches to "dune" after a pause and resume replaces the pending AdMob interstitial. Those assertions should move to preloadPlacement and keep passing unchanged. That pins down that the renamed field still tracks the latest preloadAd call. A test of the pre-ad screen would be worth having too. It should confirm that a non-zero preAdDuration still reaches the absolute activity under the "paving" extra.